When I edit an existing goal, open the category screen, go back, and tap Done, the goal's starting date is quietly reset to today. The target date also gets wiped unless I touch that picker again. Editing a goal should keep the dates it already has unless I change them myself.

Right now, when GoalDetailsFragment builds tempGoal from the form, it starts selectedGoalAchieveDate at null and selectedStartingDate at Date(). Only an explicit picker selection (isTargetDateSelected or isStartingDateSelected) changes those defaults. So after a detour through editCategoryFragment, where the pickers were not touched in the view now shown, saving writes today as the start and drops the achieve date. Both defaults should come from tempGoal instead: the existing achieveDate, and startingDate ?: Date() so that a new goal still gets the current time. In onCreate, the typeId guard currently ends in `?: return`, which also skips the menuId assignment. A let block should preselect the type only when the typeId exists, and menuId should be assigned either way. The quantity and starting-value parsing should use toDoubleOrNull, so that text that is not a number becomes "" instead of throwing.

The test seeds a major goal whose starting date is 40 days ago, normalised to day precision. It goes Edit, then category, then back, then Done, and asserts that the stored startingDate formats to the same yyyy-MM-dd day. Comparing by day avoids millisecond and timezone drift from the DatePicker round trip.